In the filter edit screen, the attendees filter string is built in two places: when the user toggles an attendee and when a group's attendees load with no saved picks. Each place has its own copy of the filter-and-join expression. This is a refactor with no change in behaviour. The wanted outcome is one shared way of producing that stored string, so the two paths cannot drift apart later.

Today the toggle handler in FilterEditViewModel copies `_attendeeSelection`, flips one entry, and writes `attendeesRaw` as the comma-joined ids of the entries set to true. `loadGroupAttendees` does the same inline on `newAttendeeMap`, but only when `existingAttendeeMap` is empty. Both expressions are identical. The stored format is not a detail, though: the comment notes that an empty selection stores an empty string, not null as for days. If one copy is ever changed, for example to emit null or a different separator, the two paths would save different strings.

I'll pull the expression into a small private helper that takes a `Map<UUID, Boolean>` and returns the joined string, then call it from both places. I'll keep the existing comments about the empty string and the starting switches. An all-false or empty map still joins to an empty string, so that behaviour holds. A test should check that toggling and the initial group load produce the same string for the same selection, including the empty case.